The texture list adapter refers to its image loader and its click-result type through short, unclear names. Nobody can tell what library or type they mean. The adapter should name the real image-loading and unit types directly, so it reads and builds consistently with the rest of the texture UI.

Right now TextureAdapter imports Y2.u_2 and keeps its loader in a c0.e_2 field. notifyClick forwards the texture to callback.onTextureSelected and then returns u_2.a. Nothing says what these names are. Around the adapter, the view holder is moving to coil.ImageLoader and kotlin.jvm.functions.Function1 for its loader and long-click callback. The export activity is moving to kotlin.Unit, and a Coil fetcher for TXDTexture is being introduced. If the adapter kept the unclear types, it would no longer match the holder it builds. So the loader field becomes coil.ImageLoader, the import becomes kotlin.Unit, and notifyClick returns Unit.INSTANCE.

I'm not changing what the adapter does. The callback is invoked exactly as before; only the type names change. I still need to check where the loader gets built in the constructor, and whether the fetcher is registered there, since that part of the file isn't in these lines. A test should confirm that selecting a row calls onTextureSelected once with that texture.